In the survey, going Back to an answered question and then pressing Next again without touching anything loses the answer. The checkboxes come back unticked and the slider is not restored. A revisited question should show its stored answer, so that pressing Next keeps that answer.

When the survey draws a question, it clears resultChoicetypeId and resultAnswerValue and builds fresh checkboxes and a fresh seek bar. Nothing reads back what was already saved for that question. Stepping Back and then Next, without interacting, therefore leaves the answer empty or at its default, and that overwrites what the patient chose. I want the rendering to look up the stored answer for resultQuestionId. For checkboxes, I tick each box whose label appears in the comma-separated stored value. For the slider, I set the stored position and treat it as the current answer, so an untouched slider is not read as unanswered. Keeping the answer only in memory on the activity would be fragile. The saved result rows are what the tests check, so reading them keeps one source of truth.

The tests in ContentTest should go round-trip. For the slider, I set 85, go Next, go Back, go Next with no further move, and check that the newest s_result_detail row for question 1212 is still "85". For the checkbox question, I tick Vomiting and Headache, go Next and then Back, and assert that a box is shown checked again. I then go Next and check that 1209 still stores "4:Vomiting,Headache".